The draft list adapters for lyrics, songs and works no longer compile now that the session's current user is typed as possibly absent, while the head-photo and user-name views still require a user. The draft screens need to build again and keep showing the author's avatar and name.

Each draft row binds a CommonHeadPhotoView and a CommonUserNameView by passing UserSessionManager.getInstance().user straight to setUser. Once that user is nullable to the Kotlin compiler, these calls no longer type-check, because setUser takes a non-null user. The same pattern appears in DraftLyricAdapter, DraftSongAdapter and DraftWorkAdapter, so all three need the same fix. In DraftSongAdapter, the two-argument lambda passed to setOnClickPlayListener also has to drop its parameters to match the listener's current shape.

I could skip binding or pass a placeholder when no user is present. But drafts belong to the signed-in user, so these screens are probably only reachable with a session. I'd rather assert non-null with !! than quietly render an empty header. The risk is a crash if a row binds after logout, and that path still needs a check. A test should bind each row type with a signed-in session and confirm the avatar and name are set.